The repository builds the localized category payload for menu template updates with its own private helper. Other code probably needs the same conversion from a Category and language code to the localized category input, so the logic would get duplicated or drift. The conversion should live in one shared place. Category renames, item reordering and child syncing must keep sending the same data.

In MenuManagementRepository, three methods build a MenuTemplateMenuEntityDataInput with a category payload. All three call toCategoryDataInput(category, languageCode). The first builds a MenuTemplateEntityInput keyed by category.id and templateId. The second sends childrenIds taken from the caller's itemIds order. The third sends children in the current order of category.menuItems. The helper is local to the repository, so anything else that needs the localized category shape has to reimplement it. I'm moving the mapping into CatalogMapper as toLocalizedCategory and pointing all three call sites at it, so there is one definition. Wrapping it as an extension or keeping a thin delegating private function would just leave two names for the same thing.

The new function has to produce exactly what toCategoryDataInput produced, including how it handles missing translations for languageCode. Otherwise these mutations would quietly change the name or description they send. After the move I'll delete the private helper and check for any leftover callers or imports. A unit test on CatalogMapper.toLocalizedCategory should pin the output for a given category and language, including the case where that language has no translation.